The address screens each carry their own copy of the same network answers. The select screen and the manage screen both parse the account's address list from data {list}, replace their list, build or refresh their adapter, toast failures, and handle a deleted address by toasting and broadcasting a reload. The confirm screen parses the list the same way too. These copies can already drift apart, and any fix has to be made several times. The screens should share one implementation of these answers, with each keeping only what differs, namely its adapter and the row actions it offers.

In the select screen, SelectListCallback extends BaseHttpClient directly. Its onSuccess parses data {list} into AddressBean objects and falls back to an empty list on a JSONException. It clears and refills activity.addressList, and on the first answer it creates a SelectAddressAdapter with an anonymous AddressActionListener in which only onDelete does anything. Later answers call notifyDataSetChanged. SelectDeleteCallback toasts addr_deleted and calls AddressManager.broadcastAddressesChanged. Both callbacks toast the response string on failure. The manage screen holds nearly the same code, and its listener also wires onSetDefault and onEdit. That duplication is the problem.

I'll move the shared parts into one package-level helper next to the screens. It will have a parseList function, which the confirm screen can also use. It will have an abstract list callback that owns the parse, clear and refill, create-or-refresh sequence and the failure toast, and that implements AddressActionListener itself with empty defaults. It will also have a delete callback holding the toast and broadcast. Each screen then supplies two small hooks: adapter() returns the current adapter, null before the first answer, and createAdapter() builds it, passes the callback as its listener, and attaches it to the ListView. The select screen overrides only onDelete. I prefer making the callback the listener over keeping an anonymous listener in each screen, because the empty defaults sit in one place. It also follows what the code already suggests: the shared base should hold only the flow, and not know which adapter class a screen uses.

There are some edge cases. The base needs a Context and the screen's list, so the subclass constructor passes activity and activity.addressList to super before it stores its own field. The list must be the same object the adapter wraps, because the base mutates it in place. The shared toast works through a plain Context instead of the activity's showToast, and it skips empty messages. I need to check whether showToast also ignored empty strings, or a failure with an empty body will now behave differently. Parsing failures must still give an empty list rather than an error. The BaseHttpClient import in the select screen is then no longer needed.

The manage screen changes the same way, keeping its set-default and edit handlers, and the confirm screen should call parseList. Tests should cover several things: the first successful answer creates exactly one adapter and later ones only refresh it; malformed JSON or a missing data field empties the list; a row delete on the select screen reaches deleteAddress; and a successful delete still toasts and broadcasts the reload.